When a crossfade or plain drawable transition finishes for a successful image request, the final image is handed to the target as if loading were only starting. So success never reaches the target's success handling. Successful results should reach the target as a success, and error results as an error. The imports should also resolve against the `coil`-qualified packages.

Right now `CrossfadeTransition` builds its `CrossfadeDrawable` and then, for a `SuccessResult`, calls `target.onStart(drawable)`. `DrawableTransition` does the same with `result.drawable`. The target treats that as a loading or placeholder state rather than the completed image. Any success-only behaviour in a target is therefore skipped. The fix is to call `target.onSuccess` in both transitions. `ErrorResult` still goes to `onError`, and results that are neither leave the target untouched. In `DrawableTransition` the error drawable can be null, so I only call `onError` when one is present. In the crossfade I still pass the crossfade drawable. The bare `data`, `drawable` and `request` imports need to move to their `coil.`-prefixed packages, with `DataSource` under `coil.decode`.

Other transitions and the remaining imports of the old packages probably need the same treatment. A test should check that a success result calls `onSuccess`, not `onStart`, in both transitions. It should also check that an error result with a null drawable in `DrawableTransition` makes no `onError` call.